The search screen code contains clutter that compiles but does nothing. There is a local flag that only ever holds true, a menu handler that calls a getter and discards the result, and a stray double semicolon. Together with similar leftovers elsewhere in the app, this noise produces compiler and lint warnings and makes the code harder to read. It should be tidied without changing any behaviour.

In the autoscroll button's onClick, enableValue is set to true and never reassigned. Its only use is the ternary that flips autoscroll_speed_preference. Writing the literal true there makes it plain that the speed flag is just inverted. I could go further and use !autoScrollSpeed, but I'll keep the existing ternary shape so the change stays purely mechanical.

onMenuItemSelected calls item.getItemId() and ignores the result, so I can drop that call and leave only the super call. In the testament-filter switch, case 6 ends with "shouldSkip = true;;". The second semicolon is an empty statement after the else branch, so removing it does not affect the if/else binding or the break. The empty-statement "if(...);" idiom there is odd, but rewriting those conditions risks changing the range logic, so I'll leave it alone here. The same kind of cleanup is going into the utility and verse list classes in parallel. No test is needed beyond checking that the build is clean and that toggling autoscroll still flips both preferences.